The coroutine bodies in app.core, TrackEventCoroutine among them, cast the scope argument of invoke to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. They should accept the real coroutine scope so they work with ordinary kotlinx coroutine callers.

Right now TrackEventCoroutine.invoke casts its first argument to CoroutineScope2 and its second to Continuation2. It then passes both to create, runs invokeSuspend with Unit.INSTANCE, and returns Unit whatever the body yields. CoroutineScope2 is a project-local type whose purpose is unclear. If a caller hands in a standard kotlinx CoroutineScope that is not a CoroutineScope2, the cast fails. I want the scope cast to name kotlinx.coroutines.CoroutineScope and the file to import it. The Continuation2 cast and the always-Unit return stay exactly as they are, and I won't touch the continuation type here.

The same cast sits in many sibling lambdas: ItemListMapper, SuspendCallable, ActivityPromptRunner, the session coroutines, AdvertisingIdLoader and others. They all need the same edit so the convention stays uniform, along with comments that name the scope type. I still need to check the create signatures on SuspendLambda, or wherever create is declared, so they accept CoroutineScope. A test should invoke the coroutine with a plain kotlinx scope and confirm it runs and returns Unit.